The client misbehaves in two ways. When no usable channel is available, the buffer passed in for sending is dropped without being released, so it leaks. Reconnecting runs a task that blocks on connect and close futures on the event loop, which can stall or deadlock it. Both should be fixed so the client stays stable across disconnects.

In the send path, the buffer is written and flushed when a channel exists, and the method returns true on success. When the channel check fails, there is no else branch and the method falls through to return false. Netty only releases a buffer once writeAndFlush takes it, so on this path byteBuf is never freed. I will release it in a new else branch. I also need to check whether a failed writeAndFlush leaves the buffer needing a release; Netty normally releases on write failure, so that path is probably fine. A test should give the method an inactive channel and assert the buffer's refCnt is zero afterward.

The reconnect scheduler puts ReconnectTask straight onto the event loop, and that task waits on connect and close futures. Waiting on an event loop thread for work the same loop has to finish will deadlock or trip Netty's blocking check. ConnectThread already does this work on its own thread, so I keep the one-second schedule but have it start a new thread that runs ReconnectTask. I need to confirm that ReconnectTask is a Runnable.